Both static start helpers in BillingActivity launch the billing screen for a result with a bare literal request code of 11. The code should instead come from the one value the calling payment flow owns, so the launch and the result check cannot silently drift apart.

Right now both start overloads, the one taking a deposit option and the one taking an UnlimitOption, build an intent with the option id, payment type slug and contact phone, then call startActivityForResult with a hard-coded 11. Whoever handles onActivityResult has to match that literal by coincidence. If either side changes, the result is dropped with no error. The caller is probably PaymentActivity, so the request code belongs there as a named constant, BILLING_ACTIVITY_REQUEST_CODE, and BillingActivity should reference it.

I could define the constant in BillingActivity instead, but the receiving activity is the one that checks it, so keeping it there keeps the comparison local. This relies on the constant already existing in PaymentActivity. I still need to confirm its value is 11, or that every onActivityResult comparing against 11 now uses the constant. The intent extras are untouched. A test should check that both overloads launch with the same request code the payment screen checks in onActivityResult.